Tests can only put the clock at noon today. Some screens, such as reminders, alarms and "earlier than now" checks, need the test to run at another hour of the day. The tests need a zone where it is now any given hour, with an offset that Java accepts.

Right now noonZone reads the current UTC hour and uses 12 minus it as the offset, formatted as "GMT%+03d:00". That gives -11 to +12 and only works for noon. If I just swap 12 for any hour h, the raw difference h minus the UTC hour spans -23 to 23. Many of those values are not real offsets, and some would put the zone on another calendar date. So I wrap the difference into 0..23 with +24 and %24. Anything above 11 then becomes negative, which keeps the result within -12..11.

I split this into offsetAt(hour) and zone(offset), so a test can build a zone from an offset it computed itself. noonZone becomes zone(offsetAt(12)). At UTC midnight it now yields GMT-12 where it used to give +12. That is still noon, on the zone's own today. A test should check that in zone(offsetAt(h)) the hour of day is h for several hours, and that the offset stays inside -12..11.